When a document page fails to load, the action that copies the failure details to the clipboard is not part of the build, so users cannot copy them. I want it back: the copied text should give the one-based page number, the kind of failure and the detail, followed by the confirmation toast.

Kind 13 of DispatchAction is the clipboard action. Today its constructor appears only inside a comment in the other-kinds file, and its branch lives in invokeOtherKind. That file holds kinds whose names are not yet available. The branch reads entry.message, which probably no longer matches DocumentPageEntry. The label it should use is entry.kindLabel, a name that can be compiled now. So I move the constructor and the kind 13 branch back into the DispatchAction class, switch the label to kindLabel, and leave entry.detail as it is.

The constructor keeps its argument order, mapping context, clipboard, pageIndex and entry onto first through fourth, so callers and the casts inside the branch still agree. In the other file I delete the kind 13 constructor and branch and update the comment so only kind 11 is still waiting. I still need to check that invoke has no second branch for byte 13.

A test should pin down the exact copied string. Page index 0 must appear as page 1, followed by the kind label, a line break and the detail.